The keyboard theme preview dialog in KeyboardThemeFragment binds to the wrong views. The preview image is loaded into a view that does not hold it, and the dialog's dismiss action is wired to the wrong control. It should show the preview and close from the same views that the KeyboardFragment dialog uses, so both screens behave alike.

Right now the dialog sets the theme name on dialogBinding.actionText and loads item.keyboardPreview through Glide into a CustomViewTarget on dialogBinding.keyboardImage. It dismisses when dialogBinding.closeImage is clicked. The KeyboardFragment dialog uses the same binding differently. There, closeImage, cast to AppCompatImageView, is the Glide target, and a debounced click on downloadText dismisses. actionText is also used there as a TextView through an explicit cast. So this fragment assumes a different role for each view than that dialog does, and the preview and close button end up on the wrong views.

The fix is to match that mapping here. I load the preview into closeImage, move the dismiss handler to downloadText, and cast actionText to android.widget.TextView before calling setText. That cast is probably needed because the binding field is typed too broadly to call setText on directly. I keep setCancelable(false) and the 90% width layout as they are, and I update the comment so it names the close image and download as the only exits. A test should check two things: after the load, the preview drawable appears in the view the user actually sees, and tapping downloadText dismisses the dialog while back presses and outside taps still do not. The download click handler further down this method still needs a look, to confirm it is not bound to downloadText as well.